The database-check code in DatabaseHelper compares the bundled asset database with the on-device copy using an MD5 digest. Its variable names still say SHA-1 (hasSameSha1, the checksum strings, sha1Bytes), and the loop counter is misspelled as bytesReaded. Anyone reading it could think a SHA-1 comparison is happening, which hides what the check really does. Please make the names match the algorithm in use and fix the spelling, so the code reads truthfully. Behaviour must not change: the same comparison, the same result, the same output format.

The check opens the database at dbPath with SQLiteDatabase.openDatabase. It then hashes the bundled asset (opened through context.getAssets().open(DATABASE_NAME)) and the file at dbPath, both through the md5 helper. It returns true only if checkDatabase is non-null and the two checksums are equal. The md5 helper calls MessageDigest.getInstance("MD5"), reads in 4096-byte chunks, and hex-encodes the digest into a 32-character StringBuilder. Its own comment already says an MD5 digest is 16 bytes. So the only SHA-1 in this code is in the names: hasSameSha1, assetDatabaseSha1Checksum, currentDatabaseSha1Checksum, and sha1Bytes inside md5. Those names are probably left over from an earlier choice of algorithm. The comment "compare md5 hashes" already disagrees with them.

I could switch the algorithm to SHA-1 so the names become true. That would change behaviour for no stated reason, so I leave the algorithm alone. I rename to hasSameMd5, assetDatabaseMd5Checksum, currentDatabaseMd5Checksum and md5Bytes, and fix bytesReaded to bytesRead. Every name is a local, so nothing outside these methods refers to them and no other code needs to change. I still need to check that every use of each renamed local is updated: the equals comparison, the final return, the digest loop and the hex loop. Control flow stays the same, including the empty catch, the close calls and the null check on checkDatabase.

No new test is strictly needed, because logic and output do not change. A useful test would hash a known input through md5 and compare it with the standard MD5 hex string, lower-case and 32 characters long. That confirms the rename did not disturb the digest or the hex encoding. The existing copy-on-mismatch behaviour should also still work when the asset and the device file differ.